Every US state screen, and every country screen too, extends AppCompatActivity directly and declares its own static pozisyonTutucu. That shared state is copied across dozens of activities. I want one common base for the US state screens that owns it, so MainMaine and the other state screens stop repeating it.

At present MainMaine extends AppCompatActivity and declares a package-private static int pozisyonTutucu next to its adapter and state manager. MainNewHampshire, MainVermont, MainPuertoRico, MainWyoming and the other state screens do the same, and so do the country screens such as MainSpain and MainChile. The duplication is the problem. To fix it, I make MainMaine extend UsaStateScreen, an AppCompatActivity subclass in com.example.serkan.lotocum that declares pozisyonTutucu. Then I delete the local field and swap the AppCompatActivity import for UsaStateScreen. I am keeping the state screens apart from the country screens, which get their own CountryScreen base, because the two groups seem to differ in structure. UsaStateScreen should probably stay free of any lifecycle overrides for now, so that behaviour does not change.

One point needs checking. Each class used to have its own static pozisyonTutucu. If the base class holds a single static, every state screen now shares one value, and a position set in one state can leak into another. I need to look at how pozisyonTutucu is read and written. If cross-screen sharing matters, an instance or per-class field may fit better. References like MainMaine.pozisyonTutucu from other classes still resolve through inheritance, as long as the field's access level allows it. A test should check that every state screen still opens and that the selected position holds within one screen.